Unanswered calls that the data API service is still tracking survive from one test in the account test class to the next. The service is a shared singleton, so leftover calls from an earlier test can be delivered late or distort pending-call counts in a later test. Each test should start with no pending calls left over from the previous one.

Today the test class reaches into `IWasuDataApiService`'s private `calls` map by reflection, but only to sum the sizes of its `CompositeDisposable`s in `pendingCalls()`. The teardown already resets other singletons, such as the Weibo and Cos instances, the download service and Glide, but it never touches this map. Because `IWasuDataApiService.getInstance()` appears to be shared across tests, subscriptions a test leaves running probably stay in the map and can still fire into later tests.

I'll split the reflective lookup into a helper that returns the map itself and have `pendingCalls()` sum over it. Teardown then uses the same helper to dispose every `CompositeDisposable` and clear the map. I dispose before clearing because clearing alone would drop the references but leave the subscriptions running. An empty map is fine: both steps do nothing. This needs no production code change. The tests that check `pendingCalls()` should now start from zero every time, whatever order they run in.